The generated Apollo response adapters in com.cyneria.api import their core types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. Every signature then reads like `fromJson(reader: f_2, customScalarAdapters: v_2)`, which is hard to follow and easy to misread against the Apollo documentation. We want these adapters to refer to the Apollo types by their real names, across the fragment and type adapters, with no change at all to how JSON is read or written.

Right now the RequestFlowFooterPriceDataImpl_ResponseAdapter file imports four Apollo types under aliases. Each nested adapter object (RequestFlowFooterPriceData, PriceText, PriceContext, PriceContextV2, StrikethroughPriceText, SecondaryPriceText, BannerText, ToolTip, PriceModal) extends `a<...>` and overrides fromJson with `reader: f_2, customScalarAdapters: v_2` and toJson with `writer: g_2, customScalarAdapters: v_2`. The aliases carry no meaning, so anyone reading an override has to scroll up to the imports to learn that `a` is Adapter and `v_2` is CustomScalarAdapters. The other imports in the same file, such as NullableAdapter, ObjectAdapter and StringAdapter, already use their plain names, so the style within the file is inconsistent.

The fix I'm going with is to drop the `as` clauses and use JsonReader, JsonWriter, Adapter and CustomScalarAdapters directly in every supertype and override signature. A Kotlin import alias is only a local name for the same type. Switching to the real name therefore keeps the overrides matching Adapter's abstract methods, and the compiled classes should behave exactly as before. I considered keeping aliases but giving them readable names. I also considered writing the fully qualified com.apollographql.apollo3.api names inline, the way the model classes are already spelled out as com.cyneria.api.fragment.RequestFlowFooterPriceData. Neither is better. Readable aliases still add a layer between the code and the library, and fully qualified names would make the already long signatures much worse. Plain imports are also how the rest of the Apollo API is imported here.

The main thing to check is name clashes. The first nested adapter object is itself named RequestFlowFooterPriceData, which is why the model type is written fully qualified. I need to make sure nothing in this file, and no nested object, is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, because that would shadow the new imports. Judging by the nested object names, there is no such clash. The backticked `value` parameter and the bodies of fromJson and toJson stay as they are. I'm not touching the comments either. One comment on PriceContextV2 mentions wrapping "in b_2.b", a name whose meaning is unclear to me. The ProListType and HomecareBanner adapters have similar comments about Q0 and I0. Those comments probably deserve a separate look, but fixing them is outside this rename.

This has to be applied consistently, not just to this file. ReviewSummaryPricingItemImpl_ResponseAdapter, HomecareBannerImpl_ResponseAdapter and the ProListType_ResponseAdapter under the type adapter package use the same four aliases and get the same treatment. The same goes for RequestFlowFooterPriceTextMobilePosition_ResponseAdapter, which this file imports, and other adapters probably do too. I'll search the whole module for imports ending in `as f_2`, `as g_2`, `as a` and `as v_2` so none are left behind. A single leftover alias would still compile, but it would undo the point of the cleanup.

I should also watch for files that import one of these types under an alias while code elsewhere in them uses the short alias name in an unrelated spot, such as a local variable named `a`. Removing the alias import would change what `a` resolves to. Any such spot would most likely fail to compile rather than change behavior silently, but I'll still read each touched file instead of relying only on search-and-replace.

For verification, the module has to compile, because that proves the overrides still line up with Adapter's signatures. Beyond that, a round-trip test on RequestFlowFooterPriceData should pin the behavior down. It should parse a JSON sample with fromJson, write it back with toJson, and check that keys come out in the order RESPONSE_NAMES defines. It should also check that optional fields like priceContextV2 stay null when absent, and that required ones like priceText and priceContext still fail when missing. If those tests pass unchanged before and after the rename, the rename has had no effect on the JSON handling.